The Kotlin sources that call Jsoup's selectFirst probably no longer compile, because that method's result now reads as nullable and the code calls attr on it directly. The build needs to work again, and the scraping sources must keep behaving as they do today.

In this loader, the episode code takes the first div.body from the page and reads its id-info and id-episode attributes. The search code reads href from each div.item's first anchor. Both call attr straight on the result of selectFirst. Jsoup returns null when nothing matches, and the library now probably declares that in a way Kotlin sees as a nullable Element, so these calls stop compiling. The same pattern appears in the other sources: Animeflix, Kickassanime, Animeakki, Nwanime, Animekisa, Anime8 and AnimeParser.

I could use safe calls and skip items with no match, but that would change behavior. Today a missing element throws, and the surrounding exception handling deals with it. Comments elsewhere rely on a throw ending the loop while keeping the items already added. So I am adding a non-null assertion, which still throws at the same point. On elemEpisode, the second assertion is redundant after a smart cast, but it does no harm. A test should check that a page with no div.body, or a search item with no anchor, still ends up in the existing catch path and not in a crash.